The message-center row binding does not compile. It imports FragmentViewModel from a package that the rest of the message-center bindings no longer use. It also holds the item's messageId in a String local, but the value is numeric. The row must build and bind correctly again.

The row binding imports FragmentViewModel from viewmodel. The abstract ItemMessageCenterBinding, the search header binding and the landing-screen base class now take it from common, and so do several other bindings. The binding implementation has to use the same type as its abstract parent, or the setter overrides and the field assignments will not match. The fix is to point the import at common, not to keep two packages alive. Separately, executeBindings declares itemViewModelMessageId as a java.lang.String initialised to null. The messageId on the item view model is probably an int, so the local becomes an int defaulting to 0.

Every place that reads or passes itemViewModelMessageId still needs a look. Null checks or string conversions on it will no longer compile, and any listener or callback taking it must accept an int. A default of 0 is what an unbound item yields. A test should bind a row with a known message id and confirm that this id reaches the click or check handlers unchanged.